The toolbar code gets its inset information from a helper type called WindowInsets. That name suggests general window insets, but the toolbar code only needs to know about the system navigation bar. Toolbar layout should depend on navigation-bar metrics: whether a bar exists, whether it sits on the side in landscape, and how wide it is. That way fullscreen padding can be computed from what the bar really occupies.

ToolbarHelper keeps a field named windowInsets, typed as de.welsarex.tools.ui.WindowInsets. ToolbarHandler fills it from WindowInsetsFactory.getInstance(context), and setLayoutFullscreen uses it when padding is enabled. The new NavigationBarMetrics class measures the navigation bar in init(). It takes the real display size from getRealSize, subtracts the app size from getSize, and exposes hasNavigationBar, isNavigationBarOnSide and getNavigationBarWidth. So in ToolbarHelper I swap the import and retype the field to NavigationBarMetrics. I keep the field name windowInsets so the subclass assignment and the rest of this file need no renaming.

ToolbarHandler then has to call NavigationBarMetricsFactory.create. Because ActionBarMetricsFactory also moves from getInstance to create, a shared instance is probably no longer handed out. Whatever code in setLayoutFullscreen reads windowInsets still needs a look to confirm it only uses methods the new class provides. If activity is null, init() returns early and all values stay zero, so hasNavigationBar is false. A test should pin down side placement when only the width differs.